The playlist manager service has three problems. When a playlist read fails without throwing, the status stays at LOADING. The not-loaded broadcast then reports LOADING, as if work were still in progress, when it should report ERROR_LOADING. When expansion is cancelled, the service sends a cancellation error and then keeps going into the expansion path. After a successful expansion, AudioService is passed the original playlist and not the expanded one. Failures should be reported as failures, a cancel should end the expansion request, and AudioService should receive the expanded playlist.

In the load path, the code calls playlistLoader.readFile and then branches only on the case where the loader is neither cancelled nor failed. If the loader reports isFailed() and nothing was thrown, no status is set. Status stays LOADING from onHandleIntent, and the PLAYLIST_NOT_LOADED broadcast carries that misleading value. I want to add an else branch that sets ERROR_LOADING when isFailed() is true. Cancelled reads still leave LOADING. I'm keeping cancel and failure apart on purpose: a cancel is not an error, and the exception handlers already set NOT_FOUND and ERROR_LOADING for thrown cases. The comments near the load and near the broadcast talk about "cancelled or failed" and "silent failure", so they need rewording to say only a silent cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the code after that. It probably reaches the later status and broadcast logic, so one cancel can produce a second, contradictory notification. Returning immediately after broadcastError is the smallest fix and matches how that branch is meant to end. Separately, AudioService.onPlaylistExpanded is passed basePlaylist, the unexpanded input, while the expanded broadcast uses expandedPlaylist. That call should take expandedPlaylist. I should check whether that call sits under the expandedPlaylist != null guard; the null check inside it suggests a null result is possible.

The sibling playlist manager classes have the same defects, though one already returns after a cancelled expansion, so I'll fix them in the same way. Tests should pin down four things. A loader that is failed but not cancelled, and throws nothing, yields ERROR_LOADING in the not-loaded broadcast. A cancelled read still reports LOADING. A cancelled expansion sends only the cancellation error, with no EXPANDED status. A successful expansion passes the expanded playlist object to AudioService.